When a sub-table is linked to its parent by a column other than the parent's primary key, for example the parent's name or number, its data is not read, saved or deleted correctly. This is worst with several nesting levels. Each level should follow its own configured link column, so nested forms keep their child rows.

In the repository, the two blocks that walk sub-tables first set `key` to the sub-table's primary-key attribute code and `val` to `bizId`. When `getFkRelColumn()` is set, they overwrite both: `key` becomes the relation column's code, and `val` is read from the parent data under that code. Only the value should change here. `key` still needs to be the attribute that the later code uses, probably to build child records or look them up. Renaming it to the parent's relation column probably makes later steps address a column the child may not have. So I keep `key` as the primary-key code and take only `val` from `pdata` by the relation column. If the parent row lacks that value, it still falls back to `bizId`. The same pattern appears in both blocks, so both need the fix.

The physical table handler has a different mistake. It keys child selects and cascade deletes (logical and physical) on the parent primary key, so it also needs to use the relation column's value when one is set.

The test should build three levels. The first links by the parent's `name`, the second by the first level's `no`, and the third by id. It should then check that saved children are found again at every level.